The search components still compile against the old Java-style signatures of the shared recycler and base classes. Those bases now expose Kotlin nullability and properties. The search module's cards and items need to match, so the module builds again and keeps its current behaviour, including the grey-versus-white background on the recommendation card.

In SearchHomeRecBookComp, two things no longer line up with the base types. The card calls vo.isEmpty() to choose between the grey common_FFF8F8F8 background and the white common_bg_FFFFFFFF one. It also overrides nestExpose with a nullable DzRecyclerView?, but the interface probably now declares a non-null parameter. Accessor calls and platform-typed overrides like these stop compiling once the base side is Kotlin. The fix is to read isEmpty as a property and take a non-null DzRecyclerView. Keeping the nullable parameter would not override the new signature, so I'm not going that way.

The same pattern runs through the sibling classes. SearchHomeRankRowComp, SearchHomeRankChannelComp and SearchHomeRecBookItem change nestExpose. SearchEmptyItem, SearchAuthorListItem and SearchAssociateComp change their getNestRecyclerView, getRecyclerView, onCreateRecyclerViewItem and getRecyclerCell overrides to the new nullability, and they also move to cornerStyle, SearchMR.getRouter() and createComponentVM respectively. Other files probably need the same treatment. A test should check that the background colour still follows isEmpty and that nested exposure still forwards to RecyclerItemUtils.exposeRecyclerViewItems.